The send presenter for red packets is nearly impossible to maintain. It implements the SDK's send callbacks through short, opaque names (A, C, D, H, X, q, s, u and similar, on types like b_2 and d_2), and it sits on a base class the rest of the UI no longer uses. The fragment and the SDK send API now use the shared MVP presenter base and a send contract with readable callback names. The presenter should compile against those and speak the same vocabulary. What the user sees during sending, paying and authorisation must not change.

Right now RedPacketSendPresenter extends redpacket.base.BasePresenter and implements b_2.b_3 plus SendContract.SendPresenterContract. It builds a b_2 model and registers itself with b(this). It holds a d_2 packet whose id field is j, and it forwards to the view through a field called view. Every SDK callback arrives under a one- or two-letter name, so only the code comments and the view calls in their bodies tie C to send success or X to send error. The meaning of the names themselves is unclear. The model calls are just as opaque: e, f, h, j, i, g, l, k and a.

The other pieces have already moved. SendApi now extends mvp.BasePresenter. Its callback interface is SendApi.SendView, with onIdGenerated, onSendSuccess, onSendError, onDetailLoaded and so on, and it drops results once isViewDetached is true. The packet bean is RedPacketInfo, with redPacketId as its id. PacketInputFragment implements redpacket.contract.SendContract.SendView and casts createSendPresenter() to BasePresenter. That cast only works if this presenter extends mvp.BasePresenter. So the presenter has to follow: switch its base class to mvp.BasePresenter, use mView, and implement SendApi.SendView with its real method names.

I'm keeping this a straight mapping rather than reworking the flow, because the fragment depends on the exact view calls and codes. The mappings are:
- A becomes onPayOrder and C becomes onSendSuccess.
- D, H, I, U, X become onDetailError, onPayError, onIdError, onPayStatusError and onSendError.
- a, c, d, e become onAuthUrl, onAuthError, onConfirmed and onConfirmError.
- q, s, u become onIdGenerated, onDetailLoaded and onPayStatusSuccess.
- On the model side: attachView, sendPacket, requestAppPay, checkPayStatus, getPacketInfo, requestAlipayAuth, confirmAlipayAuth, sendViewLog, generateId.
- The override named setUserVisibleHint becomes detachView(boolean). It calls super and then sdkModel.detachView(true), so the API stops delivering once the presenter goes away.
- The singleton lookup j_2.r().w().b(...) becomes RedPacketManager.getInstance().getPacketHandler().onIdReady(...). The null check on the handler stays.

The branching stays exactly as it is:
- onDetailError swaps in the fixed refund text for code "3011" and otherwise keeps err. It reports with code 1.
- onPayError routes "60201" to onLoginRequired and otherwise calls onPayError(1, err).
- onSendError ignores a null or empty code. For "-100" it asks the model for the packet's details by redPacketId instead of reporting an error, and otherwise it calls onSendError(1, err).
- onPayStatusError reports code 3.
- onSendSuccess and onDetailLoaded ignore their arguments and report redPacket.redPacketId.
- The doc comments need the same renaming: j becomes id or redPacketId, and the references to C, s and X take the new names.

There is more to check outside this file. The contract imports RedPacketInfo, so setRedPacket's parameter type has to match. The old redpacket.base.BasePresenter and the contract.RedPacketSendContract references elsewhere probably need removing or updating. mvp.BasePresenter must declare detachView(boolean) and mView for these overrides to compile. I also still need to look at the fragment's remaining renamed callbacks, such as onIdError, against the new contract.

A test should use fake SendContract.SendView and SendApi instances and pin down:
- each SendApi.SendView callback reaches the matching view method with the same codes (1, and 3 for pay status);
- the "3011" substitution and the "60201" login route;
- "-100" triggers getPacketInfo with the stored redPacketId, and empty codes produce no view call;
- success reports the stored id, not the argument;
- onIdGenerated notifies the packet handler only when one exists and always notifies the view;
- detachView makes the API stop forwarding.